The 3D library list screen, like several other list screens built on the pull-to-refresh/load-more RecyclerView, calls methods that do not match the real APIs of SimpleItemAnimator and PullLoadMoreRecyclerView. These calls are probably why the screens fail to build. The screen should call the proper methods, so change animations stay off and the refresh or load-more indicator is cleared after each request.

Right now the setup code casts the RecyclerView's item animator to SimpleItemAnimator and calls setChangeAnimationsEnabled(false). That is not the RecyclerView method; the real one is setSupportsChangeAnimations. The comment above it says change animations are switched off, so the intent stays the same and only the call changes. The refresh and load-more callbacks both send classOneId and selectChildTitleID to presenter.getDataList, then call mPullLoadMoreRecyclerView.h(). That is an unclear name. What these callbacks need is PullLoadMoreRecyclerView's setPullLoadMoreCompleted, which resets the indicator.

The same bad names show up in the other list screens: a(false) on the animator, a(...) for item decorations, h(), and an interface called d_2 where PullLoadMoreListener is meant. So I'm fixing all of them together, not adding shims. For this class I still need to check whether it implements the right listener interface. The behaviour stays the same: the completion call still runs right after the request is sent, not when data arrives. The early return in the second callback also stays. A test should confirm the screen compiles, that changed items don't flicker, and that the spinner clears after both refresh and load-more.